In NMUIView, the private constant for the lobby notice location is misspelled as NOTICE_LOCATON_LOBBY. The typo makes the constant harder to find and read, and it breaks the pattern set by its neighbour NOTICE_LOCATION_BUTTON. The name should be spelled correctly, with no change in behaviour.

NMUIView declares a private static int NOTICE_LOCATON_LOBBY with value 0x00000001. NOTICE_LOCATION_BUTTON is defined from it as lobby plus one, and its doc comment says it equals 2. The misspelling is only cosmetic, but it hides the constant from anyone searching for "LOCATION". It also sits right next to the correctly spelled button constant. This fits a wider cleanup of misspelled and unclear names in the SDK glue, such as the launguage local in Configuration.

Because the field is private, the rename cannot reach other classes. I only need to update its uses inside NMUIView, which includes the initializer of NOTICE_LOCATION_BUTTON. I'll still search the file for any other reference to the old spelling before compiling. The values stay as they are, so the lobby is still 1 and the button still 2. A test, if anyone writes one, should check that requesting the in-game notice still sends location 2 and the lobby still sends 1.